After batch-creating leads, the lead list the user returns to should show the new leads. The current test reopens the lead menu from scratch, so it never checks whether that underlying list actually reflects the batch, which is what users see.

Right now the test clicks `tv_synchronous_creation` and waits until `BatchCreationFragment` is gone from `page`. It then calls `CrmJobs.open(CRMFunctionUtils.LeadMenuNo)` to get a fresh leads page and looks for "批量线索1" in that page's `ClueFragment`. A freshly opened list always loads new data. So the test only proves the leads exist on the backend. It says nothing about the list sitting beneath the batch screen, and that list is the one the user actually lands on.

I want to look up `ClueFragment` on `page` itself and wait with `CrmJobs.listed(page, list)` for the created bean. Then I assert `companyName` "近水集团" and `phone` "13900000012" as before. This relies on `page` hosting a `ClueFragment` under the batch screen, which is probably how the batch screen is reached, but I should confirm it.

If that list doesn't refresh after batch creation, the test will time out rather than pass. That is the behaviour I want to pin down. Whether the list already reloads on return, or needs an event or result hook to do so, still needs a look.